Manager's LiveData streams (the general response, coupon, renovation, notification and PDF streams) are reached through Java-style getter calls such as getResponse(). Manager is moving to property-style access, and once it does, every Kotlin caller using the old getter calls will stop compiling. The app needs to build against the new Manager API, and authorization, login, map, coupon, renovation, notification and PDF screens must keep behaving exactly as they do now.

In AuthorizationLogic, both authorization flows subscribe with Manager.getResponse().observe(lifeCycleOwner). Each flow ignores an empty string and parses the JSON, and only a "701" code is parsed further. The flow calls Manager.getResponse().removeObservers(lifeCycleOwner) only after a parsed "701" response. I am reworking Manager so its streams are exposed as properties, probably vals on a Kotlin object. After that, Kotlin call sites must write Manager.response. The getResponse() form will no longer resolve from Kotlin. I could keep thin getter functions or a @JvmName alias so existing callers compile unchanged. But that leaves two ways to reach the same LiveData, and the old getter-style name is exactly what I am trying to retire. So I will update every caller instead.

This is a rename of the access path only. The same LiveData is observed with the same owner, the same empty-string guard and "701" check apply, and observers are removed at the same points. Manager.setResponse("") is still called as a function elsewhere, so setting values probably keeps its current form, but I still need to confirm that against the new Manager. The other callers need the same treatment: MapLogic, LoginLogic, ViewCuponActivity, RenovationActivity, InsurabilityLetterActivity and HomeLogic, plus any Java callers, which would keep getter syntax. A test should pin down three things. The project compiles. An empty response leaves the observer registered. A "701" payload builds the authorization list once and then detaches the observer.